In the cash transfer list, accepting or rejecting a transfer sometimes updates or removes the wrong row. This happens when another row is removed, for example a rejected one, while a status request is still waiting for its response. Each response should affect only the transfer it was sent for, whatever has happened to the list in between, so users never see the wrong transfer accepted or disappear.

Right now updateCashForwardStatus takes intPosition, the index captured when the row was tapped, and uses it in the success callback. On "accepted" it gets the CashTransfer at that index, sets its status and puts it back. Otherwise it removes the row at that index. The doc comment even says the list must keep the same order until the response arrives. That does not hold, because a rejection removes its row and shifts every later row up by one. If two requests are in flight and the earlier one is a rejection, the later callback's stale index now points at a different transfer, or past the end of arrobjCashTransfers.

I'll have the callback look the row up again by intId, scanning arrobjCashTransfers and comparing getIntId() to intId, and use the index it finds. If no row matches, for example because it was already removed, the callback leaves the list alone rather than throwing or touching a neighbour. notifyDataSetChanged still runs. I'll keep the intPosition parameter for now so callers don't change, and rewrite the doc comment to describe the lookup by id. A linear scan is fine for a list this size. A test should reject an earlier row and then complete a later row's request. It should check that the correct transfer is accepted or removed, and that a response for an id no longer in the list changes nothing.